The CloudSeeActivityTest class repeats the same reflection code in two places to swap the shared UserSysEventProxy instance: once in tearDown to restore a plain proxy, and once in the pay test helper to install a stub. The duplication makes the tests harder to read and easy to drift apart. One shared way to set the proxy is wanted.

Today tearDown and pay() each look up the static field sInstance on UserSysEventProxy, make it accessible, and set it. tearDown sets a fresh UserSysEventProxy before Cloud.tearDown(). pay() sets an anonymous subclass whose payEvent calls callback.onPayOk(true). The three reflection lines are copied word for word apart from the proxy passed to set, so any change, such as a renamed field, has to be made twice.

I'll pull them into one private static helper that takes the proxy to install and declares ReflectiveOperationException. Both callers already declare throws Exception, so they need no signature change. I keep it static because it touches no instance state, and I keep the field lookup inside it rather than caching a Field, to avoid adding more static state to the test class. I'll also add a short doc comment on pay() saying only the test installs this stub. Test behaviour should stay the same. Every test that calls pay() should still get the stubbed proxy, and tearDown should still restore a plain one so later tests start clean.